The codebase has several separate MainThreadSchedulers wrappers, one each under schedulers, mainthread and app.rx. Each call site depends on whichever one it happens to import. Main-thread and io scheduling should come straight from the standard RxAndroid and RxJava schedulers, so there is one consistent source for them.

In PlayerLoader, the player returned by mediaPlayerFactory.create is moved to the main thread with schedulers.MainThreadSchedulers.mainThread() before mediaPlayerService.attach runs. The same pattern repeats across the codebase through several differently packaged MainThreadSchedulers helpers, in schedulers, mainthread and app.rx. These duplicate RxAndroid's AndroidSchedulers.mainThread() and RxJava's Schedulers.io(). I could consolidate on one wrapper instead. Calling the library schedulers directly removes the indirection and leaves no project type to keep in sync. Here the fix is a straight swap of the import and the observeOn call. The operator chain stays the same: observeOn still affects only downstream steps, and attach still happens on the main thread.

Other files need the same swap, and the app.rx io() call site moves to Schedulers.io(). It is worth checking whether any wrapper did more than delegate, such as test overrides. If one did, those tests will now need RxAndroidPlugins hooks to set the main-thread scheduler. A test should confirm that attach still runs on the main looper.